Binding a WeChat account does not work properly today. The WeChat authorization calls go to our own backend instead of WeChat. The presenter also has to identify the user to wx/bind by login token rather than user id. The bind requester should say plainly that either value is accepted. That way callers and readers aren't misled.

Right now `BindRequester.bind(String userId, WechatBean wechat)` puts its first argument under the "uid" field of the wx/bind call. The openid, nickname and headimgurl fields become null when `wechat` is null. `WechatBindPresenter` is switching to pass `UserManager.getInstance().getToken()` instead of the user id, so the name `userId` and the class comment no longer describe what travels in "uid". I'm renaming the parameter to `userIdOrToken` and stating in the comment that the user is identified by id or login token. I'm not adding a separate token parameter or field. The endpoint presumably reads only "uid", and a second field would probably need a server change. The comment also keeps the existing note that when the user isn't logged in, the server logs in by the WeChat account.

Other pieces move together with this. The WeChat OAuth URLs stop being built on `ApiConfig.getBaseUrl()`. `BindCallback`'s method probably becomes `onResult`, which still needs a check. The presenter switches to `runOnMainThread`. A test should pin down that whatever string is passed arrives unchanged as "uid", including null, and that a null `wechat` still yields null openid, nickname and headimgurl.